When the content resolver gives no output stream for the destination, saving a file silently copies nothing but still returns the destination Uri. Callers then treat an empty or missing file as saved. Both saveFileContent variants should report this as an IOException, which they already declare, and should still close the input stream.

Both saveFileContent overloads call MAMContentResolverManagement.openOutputStream with FILE_WRITE_MODE and chain a safe-call use on the result. When that call returns null, the copy block is skipped, the input is still closed by the outer use, and the function goes on to return destUri. The comment on the first overload even describes this behaviour. The methods are annotated with Throws(IOException::class), so failing with an IOException fits their existing contract better than a silent success. Returning a nullable Uri would be the other option, but it would change the signature for every caller, so I'm not going that way.

I'll use an elvis throw on the opened stream and switch the safe call to a plain use. Because the throw happens inside the inputStream.use block, the input is still closed. The message includes destUri to help diagnosis. The comment needs to describe the new behaviour. Callers probably already catch IOException, but that still needs a look. A test should mock the resolver to return null and assert that an IOException is thrown and the input stream is closed, for both overloads.